The fragments built on the shared base fragment do not agree on how they reach the object that holds their sections and floating action buttons. Some use one field name, others use another, and the adapter's method for replacing the displayed sections is named as if it only appended cells. Mixing names like this makes the fragments hard to read and easy to get wrong. I want the building detail screen, and the other detail and list fragments, to use one consistent name for that helper. The replace-sections call should be named for what it does. Behaviour must not change.

The building detail fragment sends all of its list and button work through a field called `listController`. That covers refreshing one section after a level change or a dismissed dialog, adding two floating action buttons (slots 2 and 0) in `createContent`, toggling their visibility, swapping their icon, label and action in `showCancelAction`, `clearSelection`, `hideProgress`, `clearUpgrades`, `refresh` and `showAlternateAction`, and pushing the full section array in `dismiss`. Other fragments, such as the base list fragment and the selectable fragment, already reach the same kind of helper through `contentHelper`. So the code base has two names for one concept.

The name `contentHelper` is the one to standardise on. The generic base classes already use it, and it fits what the object does better than "list controller", since it manages both sections and FABs. I will rename the base field and update every subclass. The building detail fragment is one of those subclasses. The alliance detail, highlighted habitats and alliance relationship fragments need the same edit, and any other fragment that still says `listController` needs a look so nothing is missed. Keeping a deprecated alias field is not worth it: it would leave two names in use, which is the very problem I am fixing.

The same pass covers a naming problem on the adapter side. `SectionAdapter.addCells(Section...)` hands its argument to the scroll helper's `addItems`. Its callers, though, treat it as a full replacement of the shown sections, and the comments in the selection fragments describe when the selection flag is updated. I will rename it to `setSections` so the name matches what callers expect. `BaseListFragment` and `SelectableFragment` call `contentHelper.addCells` and must move to the new name. Whether the helper's own `setSections` simply forwards to the adapter still needs checking, so that the two methods end up with identical behaviour under one name.

The building detail fragment's own edits are all mechanical. Every argument stays the same: slot numbers 0 and 2, the drawable and string ids, the lambdas, and `sections.toArray(new Section[0])` in `dismiss`. The try/catch around `addFab`, which logs under the "BuildingDetailFragment" tag, stays as it is. Slot ids must still match between `addFab` and the later `setFabVisible` and `setFabAction` calls. The rename changes nothing there, but a careless edit could, so I will check that each slot number survives unchanged.

There are some edge cases to keep intact. The highlighted habitats fragment passes null entries in its sections array, and that still has to reach the helper untouched. The alliance detail fragment calls `setLoading(2, z)` and `performMenuAction`, and those methods must exist on the renamed helper with the same signatures. Subclasses in other modules, or reflection-based access to the old field name, would break at compile time or at runtime. A project-wide search for `listController` and `addCells` should come back empty afterwards.

For tests, compiling is most of the check. Beyond that, a test that builds the building detail fragment should confirm that after `createContent` both FAB slots exist and that `setButtonVisible` and `setEnabledState` affect slots 0 and 2 respectively. An adapter test should confirm that a second `setSections` call replaces the shown sections, matching what the old `addCells` did.